The attendance item screen looks up its tab strip and pager through `R.id_2`, which is not the project's normal resource id class. Its bindings should use the standard `R.id` ids so they resolve against the real layout like every other screen's. A consistent id class matters for the app to build and bind cleanly.

Right now `AttendanceItemFragment_ViewBinding` finds `tabLayout` and `viewPager` with `Utils.findRequiredViewAsType`, passing `R.id_2.tabLayout` and `R.id_2.viewPager2`. It is unclear why `id_2` is used. The new contact screen's binding uses plain `R.id`. The fragment's own `@BindView` annotations use `R.id_2` too. That means the annotated ids and the hand-visible binding class agree with each other but not with the new contact screen's. I will switch both lookups to `R.id.tabLayout` and `R.id.viewPager2`. The field names, the view types (`TabLayout`, `ViewPager`) and the failure messages stay as they are.

A reference that compiles only against a parallel id class is fragile, so I won't keep `id_2` or alias it. The sibling files need the same switch: `AttendanceItemFragment`'s annotations, `AttendanceMonthFragment_ViewBinding` and `HelpFaqTopicDetailFragment_ViewBinding`. Other remaining `R.id_2` uses probably still need a search. A test should inflate the fragment's layout and check that both views bind without the "required view" exception.